The title-bar parameters of the shared screen header are named differently on each screen (rightText vs actionText, pageBg vs bgColor vs containerColor, onBackClick vs onBack). This makes screens hard to read and keep in step. Every remote screen, the TV list included, should use one consistent set of names.

On the TV list screen, CommonTitleView currently receives rightText, rightTextColor, onRightClick and pageBg. Other screens pass the same ideas under other names: onBackClick, bgColor, containerColor. The header's signature is being unified on onBack, actionText, actionTextColor, onAction and backgroundColor, so this call site has to switch to those names. The values it passes stay as they are. The text is "取消" or "编辑" only when devices is non-empty. The color is primaryRed while editing and brandBlue otherwise. The handler toggles editing, or is null for an empty list. The background is still backgroundWhite. I am renaming only and not changing behavior, so keeping the other names through aliases or overloads is not worth the noise.

Other call sites need the same update. AcListScreen, TvConfigScreen, AcConfigScreen and TvControlScreen pass the header parameters. AcBottomBar and AcMainBtn params are renamed too. A build should confirm nothing still uses the old names. A UI test should check that the action text is absent when the list is empty, and that tapping it toggles between 编辑 and 取消.